In the shop, buying goods that cost more than the player's money gives no clear answer: no prompt appears. The player should see the out-of-money dialog, which says there is not enough money and asks whether to top up now, and their answer should be handled. Opening the bag should also show the player's items reliably, using the inventory the player already has.

Today hideOverlay posts a runnable on uiHandler that takes overlayLayout off MainActivity.rootLayout. ShopView calls this hook when a purchase falls short, having stored the shortfall in Clock, so the failed purchase only clears an overlay. I want the hook to build the old kind-28 item dialog through DialogView.createItemDialog instead. Its title comes from resource 2131626702 and its body joins NOT_ENOUGH_MONEY and NEED_PAY_NOW. GameView is its listener, so the answer reaches onResult. It goes out as what 27 on uiHandler2, the same way the other dialogs are pushed. Before I drop the overlay removal, I still need to check whether any other caller relies on hideOverlay clearing overlayLayout.

showBag currently creates an Inventory when player.inventory is null before it restores the slots. The enter reply now gives the player three bag pages and a fresh Inventory, so I can drop that guard and call restoreSlots directly. The one gap is a bag opened before the enter reply arrives, which probably cannot happen. Tests should pin two things. First, the bag lists the server's three items and reads "Bag items(3/50)". Second, buying the 60-cost goods with 50 money opens a kind-28 dialog reading "Not enough money, top up now?".